The custom keyboard listener passes raw integers to Android APIs. It calls Calendar.get(11), get(12) and get(13) for the time key, and builds KeyEvents as new KeyEvent(0, 67) for delete and new KeyEvent(0, 61) for tab. Comments currently explain what each number means. Please make these calls self-describing so a reader can see what they do without looking up the numbers. Behaviour must not change: the time text, deletion and tab handling should stay exactly as they are.

In CustomKeyListener, the time key reads the hour of day, minute and second from a Calendar using the literal field indices 11, 12 and 13. It joins them with colons, unpadded, sets the result into owner.editText and moves the selection to the end. The delete key (primaryCode -14) dispatches a KeyEvent built from action 0 and key code 67. The tab key (-11) dispatches one built from 0 and 61. Each of these spots has a comment that exists only to decode the numbers, which shows the literals are the real problem.

I will use the framework constants instead: Calendar.HOUR_OF_DAY, MINUTE and SECOND, plus KeyEvent.ACTION_DOWN with KEYCODE_DEL and KEYCODE_TAB. These are compile-time constants with the same values (HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, ACTION_DOWN 0, KEYCODE_DEL 67, KEYCODE_TAB 61), so the bytecode and behaviour stay the same. I will not wrap the numbers in local constants or a helper. That would add indirection when the platform already names them.

The comments need trimming. The delete comment keeps its point, that this acts like a hardware backspace, without spelling out 67. The time comment keeps the unpadded "9:5:7" example, since padding is a real behavioural detail the names don't convey. The tab comment goes away completely because KEYCODE_TAB says it all. Calendar and KeyEvent are probably already imported, since both classes are used here. No other code needs to change. A test could check that the time key produces unpadded H:M:S text and that the delete and tab keys dispatch ACTION_DOWN events with the expected key codes.